Several comments around `game.hasUserPath()` say it means a save folder or user path exists. It really means the server has already given its key. This misleads anyone reading the splash, search and category screen logic, so the comments should describe the actual condition.

In `SplashScreen`, the comments say the "Connecting" label is hidden when a save folder exists, and that the post-load branching (popup 14 for a pending update, otherwise Home, or a retry on an empty library) depends on having a folder. `SearchScreen` and `CategoryScreen` carry similar wording: "save folder" and "user path". The method name suggests a filesystem check. What the guard actually decides is whether the server key is already known. That is why no request goes out without it: the searching label still shows, and the category list stays empty.

I'm not renaming `hasUserPath()`. A rename would touch every caller and is a separate decision. Correcting the comments is the minimal, behaviour-neutral fix. Each comment keeps its existing explanation of the branches and only changes what the condition is said to mean. No logic changes, so no new test is needed. Existing screen-flow tests should still pass unchanged.